When the admin node list is open after picking a JSON file and the device is rotated, the recreated screen loses the file's contents. The list no longer shows the file's top-level keys, and tapping an entry can crash because the click handler expects a listener that is no longer there. After a rotation, the node list should still show the same keys. Tapping a key should still return to the admin figures screen instead of crashing. Admins should not have to re-pick the file just because the device turned.

Today newInstance creates an empty arguments Bundle and passes the JSONObject and the NodesAdapter.OnClickListener only through setters into fields. When the system recreates the fragment, for example on rotation, it calls the no-argument constructor and restores only the arguments. So jsonObject ends up unset and the list has nothing to show. The listener is also null, and the adapter's onClick calls mOnClickListener.onClick(node) unconditionally, which would throw before mActivity.onBackPressed() runs.

The JSON can be turned into text, so I put jsonObject.toString() into the arguments under "json" and parse it again in onCreate whenever arguments exist. That covers both a fresh instance and a recreated one. A parse failure there would mean the fragment wrote a string it cannot read back, so I rethrow it as an IllegalStateException rather than hide it. The listener cannot go into a Bundle, and I don't want to change the caller's contract now. I keep it as a field, and in onClick I guard it with a null check, so a recreated fragment just goes back. The javadoc on newInstance needs updating to say the JSON is now in the arguments and the listener is not. The test host needs a way to simulate a rotation, and it hands back the top activity.

The test should pick a small file with two keys, rotate, and check that the list still reads the keys in file order. It should then tap one key and check that the admin figures fragment is back on top.